The in-game screen class is hard to read because several names say the opposite of what they hold or do. The static field named as an episode actually stores the last score. A constant named as a Y origin is really the size handed to the sprite batcher. The draw and update methods for the pause, game-over and level-end screens carry each other's names, so the dispatch looks wrong even though it works. I want every name to describe what it really holds or does, with no change in behaviour. Otherwise the next edit to these screens will probably go into the wrong method.

Right now the screen keeps the last score read from gameWorld in a public static int called currentEpisode. The same declaration also holds currentEpisodeNumber, which is the real episode. The only things telling them apart are a Javadoc line and a comment above the score-caching block that admit currentEpisode is a score. The update loop compares it with gameWorld.score, rebuilds scoreText from it, and passes it to Settings.insertHighScore in several places. A field is badly named when its own comment has to correct its name, so I'm calling it lastScore. Then the comment above the score-caching block no longer has to explain it.

ORIGIN_Y = 84 is only used as the first argument to new SpriteBatcher alongside Assets.spriteShader. That is no Y origin. It is most likely the number of sprites the batcher can hold. I still need to open the SpriteBatcher constructor to confirm that, but spriteCapacity matches its use here. I'm leaving the value 84 as it is.

The method names cause the most confusion. The dispatch sends screenState 2 to drawLevelTitle, which in fact draws the pause overlay with resume and settings buttons, and its Javadoc already says it matches updatePaused. State 3 is entered when gameWorld.state is 1. It is the game-over panel: the high score is saved on entry and replay rebuilds the same level. Yet it is handled by updateLevelEnd and drawn by drawLevelInfo. State 4 comes from gameWorld.state 2 and is the level-complete panel: it calls markLevelCompleted, has a continue button, and for the boss stage has levels and menu buttons. It is handled by updateGameOver and drawGameOver. So I'm renaming drawLevelTitle to drawPaused and drawLevelInfo to drawGameOver. The two update methods trade names, so state 3 uses updateGameOver and state 4 uses updateLevelEnd. The old drawGameOver(float) becomes drawLevelEnd.

The swap is where a mistake is easy. updateGameOver and updateLevelEnd both take a float, and the new drawGameOver takes no argument while drawLevelEnd takes delta. I have to rename both bodies and both switch cases together, or one state ends up running the other's logic and still compiles. The cross-reference comment in the state 3 panel, which says its text offsets must stay in step with the other panel, has to point to drawLevelEnd now. I'm not adding new abstractions or moving code between methods. This is purely a rename, and keeping it that way makes it easy to review.

currentEpisode is public static, so other classes may read or write it. Before I rename it, I'll search the whole project for uses and update each one, since any I miss will fail to compile, which is at least a safe failure. The main menu class is getting a matching cleanup: its Up/Down region fields become English and Alt button sprites, because those sets follow Settings.languageEnglish and not press state. That fits the same goal, but it doesn't touch this class.

Behaviour has to stay exactly as before. A check should confirm that reaching gameWorld.state 1 still opens the panel with replay and return, and inserts and saves the high score once when state 3 is entered. Reaching gameWorld.state 2 should still mark the level completed and show continue outside the boss stage. In the boss stage it should instead show levels and menu, and both record the score, as the back key does. The pause overlay should still open on state 2. The score text should still refresh only when gameWorld.score changes.